After a tag import in SysTagController, the temporary location at unZipFilePath is supposed to be cleaned up, but it is left on disk when it is a non-empty directory of extracted files. Leftovers pile up with every import. Cleanup should remove the whole extracted path, including its contents.

In the cleanup at the end of the import handler, if unZipFilePath is not empty and the File exists, the code calls zipFile.delete(). Despite the variable name, this path is probably the directory the upload was unzipped into. File.delete() only removes empty directories and otherwise just returns false, a result the code ignores. So the extracted tree is silently left behind after every import.

Spring's FileSystemUtils.deleteRecursively(File) is already on the classpath, since the class uses Spring web annotations. It removes a directory tree and also works on a plain file, so it covers both cases without a hand-written walk or a new dependency. The only other change is adding its import. It also returns a boolean, which still goes unchecked; that seems acceptable for best-effort cleanup. A test should import a zip with nested entries and then check that the unzip path no longer exists.